When a virtual keyboard screen takes focus, it should show the text already typed in the matching fields of the screen that had focus. Today the copy runs the other way: the keyboard's stale text overwrites the user's input on the focused screen, so data is lost. The keyboard should pick up the screen's values and leave the screen's fields untouched.

In the keyboard's focus() handling, each editable InputTextWithValidationComponent on the keyboard is paired by position, using count, with an entry in componentsEditablesOnFocus. The code then calls setText on that focused-screen entry with the keyboard field's text, which is the wrong direction. The comment above it describes the same wrong direction. The password branch has the same reversal. It also indexes componentsEditablesOnFocus.get(count) without checking count against the list size, and it casts without a type check. If the paired entry is some other kind of component, that throws instead of skipping.

I'll swap the direction so the keyboard field takes the paired field's text, and update the comment to match. I'll guard both casts with instanceof, and guard the password branch with the count bound as well. The surplus-input behaviour stays as it is: extra inputs are hidden and disabled, and count still advances.

Separately, setIcon calls remove(get_jLabelImg()) even when no image label exists yet, so I'll skip the remove in that case.

The test should focus MAIN first, then set "Juan" in its field and "viejo" in the keyboard's field. After focusing TECLADO, it should assert that both fields read "Juan". That proves the screen's value was copied into the keyboard and was not overwritten by the keyboard's stale text.